The save-to-database suspend lambda still sits on the project's own coroutine base class, function interface and continuation wrapper, with unclear helper names. The neighbouring suspend blocks (the asset loader, the question/task import, the custom editor loader, the task insert) are being moved onto the standard Kotlin coroutine types. This class has to follow so all of them share one model. Its three index bodies must behave exactly as they do now: write a Long preference, parse and save question and action JSON, and bump counters and insert rows. Launching it from view models must keep working.

Right now `SaveToDbContinuation` extends `SuspendLambdaBase`, implements `FunctionTwoInterface`, and passes around `ContinuationRef`. Its `create` override takes the continuation first and the value second. Each of the three bodies in `invokeSuspend` starts with a call to `com.google.common.util.concurrent.b_2.k(result)`. Going by the neighbouring blocks, that call plays the role of checking the incoming result. Both constructors take a `ContinuationRef` and pass it to `super(2, continuation)`. The two-argument entry point casts its continuation argument before calling `create`. In case 0 the cast is to `kotlin.coroutines.Continuation`, which is then wrapped through `of(...)`. In cases 1 and 2 it is a cast to `ContinuationRef`. So this class already mixes both worlds, and that inconsistency is the clearest sign it needs to move.

The other suspend blocks in the project now extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, override `create(Object value, Continuation completion)`, and call `ResultKt.throwOnFailure(result)`. I want this class to match exactly. Keeping a private base class means keeping a second continuation type and adapter calls like that `of(...)` wrap. I would rather drop the adapter entirely than patch case 0 to look like the other two.

I also considered keeping the old base class as a thin subclass of `SuspendLambda`. That would avoid touching call sites, but it keeps the reversed argument order of `create` alive. Every reader would have to remember which order applies where. Following the standard signature is cleaner.

The main risk is the argument order of `create`. Today the continuation comes first. After the move it is value first, then continuation, as `BaseContinuationImpl` expects. All three index branches in the entry point must pass the value and continuation in the new order. Case 0 passes `prefs`, and cases 1 and 2 pass `scope`. The comment in `create` must stay true: index 0 stores the passed value as `receiver`, and indexes 1 and 2 copy this instance's receiver and ignore the value.

Several things still need a look. The entry point's method name must match `Function2.invoke`. Any direct caller of `create` or of the constructors that still hands in a `ContinuationRef` has to be updated. The return value `UnitValue.INSTANCE` is used both as the argument to `invokeSuspend` and as the entry point's result. Since the other blocks use `kotlin.Unit.INSTANCE`, whether `UnitValue` lines up with that deserves checking. The view models that launch index 1 and 2 through the five-argument constructor need checking too, because that constructor changes its continuation type as well. The receiver type rules do not change: index 1 expects a `BillingRepository` and index 2 expects `AppSettings`.

For tests, I want to pin down the following:
- Invoking index 0 with a `MutablePrefs` ends with `put` called for the given `PrefKey` and Long, and returns unit.
- `create` for index 0 sets `receiver` to the passed value.
- For indexes 1 and 2, `create` keeps the original view model as the receiver, even when a different scope object is passed in.
- A failure result handed to `invokeSuspend` is rethrown by `throwOnFailure` before any body work runs, so no preference is written and no row is inserted.
- Building the lambda with a plain Kotlin `Continuation` and launching it from a scope runs index 2's counter bump and insert once.